The word search game screen's view model no longer builds against the rest of the project. The persistence layer, the word provider, the board and placed-word types and the endless save-state classes have moved on, but the view model still calls the old member names and uses named arguments on constructors that will not accept them. The screen needs to work with those current APIs again. Coin balance display, star-spending hints, level and endless board generation, and saving and resuming an endless run must behave as they did before.

Today the view model reads the coin total through `persistence.getCoins()` in several places: the initial state, after a hint, in `refreshCoins`, and when a board completes. It spends a hint through `persistence.spendStar()`. It reads each placed word's letters as `w.grid`. For the endless board words and the level fallback words it calls `wordProvider.loadContent().first`, and it gets the level list through `wordProvider.loadLevelSet().levels`. Those names no longer match the collaborators. The persistence object exposes `getBalance()` and `spendStars()`. Words carry their grid string as `gridWord`. The provider's joined category word list is `getAllCategoryWords()`, a pair whose first element is the word list. `loadContent()` is the content object itself and no longer a pair, and it is where `getCategories()` and probably `levels` come from.

The second cause is how the view model builds value objects. `WordSearchLevelContext`, `WordSearchTimeRefill`, `WordSearchBoard`, `PlacedWord`, `WordSearchEndlessSaveState` and its nested `SavedBoard` and `SavedWord` are all built with Kotlin named arguments. At least the board and the save-state types are plain Java classes now, and Kotlin does not allow named arguments when calling Java constructors. Some of them also take `gridWord` rather than `grid`. The least invasive fix is to pass positional arguments in declaration order. I will do the same for the level context and time-refill types for consistency, though I still need to check whether those are Java as well. Wrapping everything in Kotlin factories would also work, but it adds a layer only to keep the call sites readable, and the comments around each call already explain what each value means.

Positional arguments bring a real risk: arguments of the same type can be swapped without any compiler error. `WordSearchTimeRefill` takes four int-like values in a row: time left, time added, time shown and the maximum. These must follow the order left, added, shown, max, capped. The save-state constructor must follow stage, score, high score at run start, remaining seconds, category title, board, found words. `SavedBoard` takes size, letters string, words. `SavedWord` and `PlacedWord` take display, grid word, cells. I will check each against the constructor signatures rather than trusting the old parameter names.

The behaviour itself should not change. A hint still picks a random unfound word and returns early when none are left, and it emits `OpenCoinShop` when spending fails. Word matching still accepts exact cells, reversed cells, or the same letters along any path. Level generation still tries the section's words first and falls back to the full category list with the same seed. The save still stores a board and found words only while the phase is PLAYING, and otherwise writes null and an empty map.

Other files move with this. The Java getters now return typed collections, such as `List<PlacedWord>`, `List<SavedWord>`, `List<Integer>`, `Map<String, List<Integer>>`, and the typed pair from `getAllCategoryWords`. That lets the lambdas here see `w.display`, `w.gridWord` and `w.cells` without casts. I should confirm that `spendStars()` really takes no arguments, or has a default, and that it spends exactly one star per hint, since the name suggests a count.

Tests should cover a full save-and-resume round trip of an endless board, with the letters, grid words, cells and found-word keys coming back unchanged. They should check that a refill near the cap gives the expected left, added, shown and capped values in the right fields. They should check that a failed star spend emits the coin-shop event without using a hint. Finally, a level with no section data should fall back to the category word list.